The student list adapter loads profile photos through image-loader calls with unreadable single-letter names (f(), c(...), a listener class c_2 whose callbacks are a, b and c, a failure type b). It also reads the API root from AuthApiClient.BASE_URL, while other adapters use AuthApiClient.baseUrl. Nobody can tell what these calls do, and the code does not match the rest of the project. The photo loading should read as the normal Universal Image Loader API, with the same behaviour as today.

Right now onBindViewHolder sets the placeholder no_image and then overwrites baseUrl with BASE_URL + "dl/s/". That means the constructor's imageUrl never matters. It then calls imageLoader.f().c(url, holder.profileImage, new c_2(){...}). The three overrides are easy to map by their signatures. The empty two-argument method is the load-start hook. The one taking the b failReason restores no_image and hides the progress bar, so it is the failure hook. The one receiving a Bitmap runs the 450 ms fade-in, so it is the completion hook. With that mapping, the fix is to import FailReason and SimpleImageLoadingListener and rename the calls to getInstance().displayImage, onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies stay exactly as they are.

I am also switching BASE_URL to baseUrl to match AttendanceAdapter and AbsenteeAdapter. I still need to confirm that AuthApiClient actually exposes baseUrl with the same value, or the photo path changes. I am leaving the constructor argument being ignored alone, because this is a naming cleanup and not a behaviour change. The same mapping has to be applied to AttendanceAdapter, AbsenteeAdapter and any other place that uses c_2. If a single override is left with its short name, its @Override annotation will make it fail to compile. A test should check three things: a failed load shows no_image with the progress bar hidden, a successful load fades in, and the requested URL is baseUrl + "dl/s/" + profileImage.